Across the audio player activities, the field that holds the app-name string resource id has a misleading name. In Audio628062 it is called defaultColor, and sibling activities call it accentColor, themeColor or appInfoValue. The field is never a colour. It is resolved in onCreate and used to build the "listening to" share text. Give it one accurate name everywhere so readers stop assuming it is theme data. Behaviour must not change.

In Audio628062, defaultColor starts at 0xFFFFFFFF, which the existing comment explains is -1 as an int. In onCreate, if the field is still -1, it is replaced with AppInfo.getAppNameResId(this). Its only other uses are the two share paths: when the built sound text is empty, the field goes to AppInfo.getAppName(this, ...) inside R.string.listening_to. So the name "defaultColor" is simply wrong, and the sibling activities have the same problem under their own colour-ish or generic names. I'm renaming the field to appNameResId in every activity instead of adding a comment or an accessor. A comment would leave the misleading name at each use site. This is a plain package-private field, and each activity reads it directly, so a getter adds nothing.

I keep the hex initializer and the -1 check as they are, so the sentinel logic stays identical. The rename has to hit every reference in each file, including the this.-qualified ones in Audio628063. I should search the rest of the project, probably including subclasses or other code touching the field, for stragglers. A test should check that an empty share text still becomes listening_to with the app name.